The ID-card certification screen no longer fits the rest of the app. The activity base class's lifecycle and setup hooks have been renamed, and other screens are being moved onto the new names; this screen still overrides the old ones, so its extras, wx API opt-in and listeners would stop being wired up. The photo picker result and image preview go through unclear short-named library calls that are hard to read. When photo permission is refused, the prompt also shows a business-rejection hint instead of a permission-rejected message. The screen should build, behave as before, and show the right text.

This activity extends MVPBaseActivity and overrides three hooks: initIntent, which runs ARouter injection; needWxApi, which returns true so wxApi is available for callService on the cancel path; and initListener, which stores the context and sets up the input spacing. Other activities in the same change move from initIntent to parseIntent and from initListener to setListeners, and some move from initViewBinding or createViewBinding to getViewBinding. So the base class probably now declares the new names. With @Override on the old names this class would fail to compile. Without the annotations it would compile, but the hooks would never be called, the @Autowired fields would stay empty, and the listeners would never be attached.

I'll rename the three overrides to parseIntent, shouldRegisterWxApi and setListeners and leave their bodies as they are. The wx opt-in name is the one I'm least sure of, because no sibling here shows it. I need to check the base class declaration before I trust it, and make sure nothing else still calls needWxApi.

onActivityResult reads the picker result with k0.d(data) and loads the preview through a cast chain on b.f.a.b_2 with a transform object from b.f.a.n.q.d.i. The names are unclear. The shape still reads plainly: the first call pulls the selected media list out of the intent. The image chain is a with, load, transform and into sequence, and the transform is a center crop. I'll write it as PictureSelector.obtainMultipleResult(data) and Glide.with(context).load(path).transform(new CenterCrop()).into(view), and replace the b.n.a.a.k0 import with the picture-selector and Glide imports. Other screens are doing the same kind of swap, for example the upload classes in the user info screen. Using the named APIs removes the casts and makes the preview code easy to follow. I'm keeping the behaviour the same. Only the first item of the result is used, and frontPhotoPath or backPhotoPath is still set before the load starts, so submit and the preview tap can already see it. I should check that the previews still look the same, because I'm inferring the crop from the call shape.

Both permission request branches, one per card side, pass R.string.hint_business_reject as the rejected-permission text. That string is meant for business rejection, not for a refused permission. I'll switch both to R.string.tips_permission_rejected_hint. I need to confirm that resource exists in every locale the app ships, or the build or the translations will break. Both call sites have to change together so the front and back sides behave alike.

Since other files change too, I'll search for leftover callers of the old hook names across the project. The base class, any shared helpers, and any other activity with the old initViewBinding or createViewBinding must all use the same names, or some screens will silently lose their setup.

Tests should check the following: opening the screen through ARouter fills the autowired fields; wxApi is available on the cancel path; listeners, including the input spacing, are attached. Picking an image for the front sets frontPhotoPath and shows a center-cropped preview in idcardFrontImage, and the back does the same with backPhotoPath and idcardBackImage. Refusing photo permission on either side shows the permission-rejected hint.